News list items have nowhere to hold video or subsection details, so the list screens cannot mark items that carry a video. They also cannot show an item's subsection name and icon. Each list item should keep these values so the screens can display them, including when they read cached rows.

NewsListInfo is a plain Serializable bean. It holds the item's ids, times, lock state, replay flag and similar fields, but nothing about an attached video or a subsection. The server probably sends these values already. They have nowhere to land on the item, so a screen cannot show a video marker or a subsection label and icon. I am adding four fields with plain getters and setters: videoName, subsectionid, subsectionname and subpicurl. I keep the names other than videoName lowercase, the way the neighbouring fields are, so the JSON mapping probably picks them up without extra configuration.

A missing video can reach the item as null, "" or the literal "null". I note all three on the field so callers test for every form. I make subsectionid a primitive long, which defaults to 0, unlike the nullable Long fields elsewhere in the class. DBCategoryData needs the same four fields, because list screens copy cached rows into NewsListInfo and rows with no values would otherwise carry nothing. A test should check that each setter and getter round-trips its value, and that a new item starts with null strings and a subsectionid of 0.